The email-filters test in SettingsTest asserts that opening the filters screen and pressing Back without changes sends no request. It checks this immediately after Back, before any request could plausibly arrive, so it passes even if a stray save is sent. The test should catch a needless save instead of passing by timing.

Right now the test records `before = posts()`, opens the filters row, goes back to the notification settings screen, and asserts that `posts()` still equals `before`. That check runs right after navigation, with nothing awaited. A spurious save triggered by Back would probably still be in flight, so the assertion passes without proving anything. Awaiting "no post" has no end condition, and a fixed sleep would be slow and flaky.

Instead I keep the `before` snapshot and drop the immediate equality check. The later steps change outlets, authors and states, then go Back, and the test already waits until `stateTextList` is populated. Once that save has clearly landed, exactly one post should have happened since `before`, so I assert `before + 1`. An extra save from the untouched visit would make the count two. This also assumes the changed filters go out in a single save rather than one per edit, which the count now pins down. I update the comment to explain that the unchanged case is counted later.